Every Robolectric test that needs the local HTTP server repeats the same setup: pick a free port, start the server, and then point whichever Constants URLs that test happens to use at it. Any URL a test forgets still aims at the real service. Tests should get one consistent setup that redirects all of the app's server addresses.

Right now InstallReferrerTest's setUp opens a ServerSocket on port 0 to get a free port, closes it, and calls LocalServer.start(port). It then rewrites only Constants.TRACK_INSTALL_URL. The other tests do the same thing with different subsets. AboutShareRateTest, SettingsFragmentTest and VersionCheckAndAdsTest set STORE_DETAILS_URL, FeedbackTest sets STORE_DETAILS_URL and FEEDBACK_URL, and the forgot-secret and PIN tests set SENDY_URL. If a screen in one of these tests happens to hit another endpoint, the request leaves the sandbox. Patching each test one URL at a time would keep that gap open. So I'll move the port picking, the server start and the rewrite of all four URLs (feedback, sendy, store details, track install) into one TestServer.start() helper in the localserver package, and have every test call it.

This test still needs its LocalServer import because it clears LocalServer.tracked after starting. Its ServerSocket import goes away. The tests that no longer touch Constants lose that import as well. In PinScreensTest, the original SENDY_URL has to be saved before the helper overwrites it so that it can still be restored. The test here should still confirm that Splash's install-referrer call reaches /track and is recorded in LocalServer.tracked.